In the starter-world client game test, every server-side block fetches the first ServerPlayer into a local named after that step's action: place, choose, leave, take. Read aloud, lines like "place.getInventory().clearContent()" or "take.getInventory()" sound like verbs rather than a player. This makes the test harder to scan and maintain. The wanted outcome is that each of these locals carries one clear, consistent name that says it is the player. Test behaviour, assertions, waits and messages must stay exactly as they are. This is a readability cleanup only.

The test drives a full backpack flow from the client. It places the bag, opens the starter-world menu, selects a choice, walks out through the pocket door, and picks the pack back up. At each step it calls game.getServer().runOnServer and, inside the lambda, pulls server.getPlayerList().getPlayers().getFirst() into a ServerPlayer local. Those locals are named place, choose, leave and take. Two separate lambdas both use take.

The problem is purely about reading the code. Verb-like names on an object reference make calls such as place.setItemInHand(...), choose.containerMenu or interact(take, true) look odd. The reader has to work out that each one is the same single player. Because each lambda has its own scope, nothing forces distinct names. The step names add no information the surrounding comments and assertion messages don't already give.

I'll rename every one of these locals to player. An alternative would be to lift the lookup into a shared helper that returns the first player. That would change structure, and it is more than a naming cleanup asks for. Another option is more descriptive per-step names like placingPlayer. But they would still vary for no reason, and the player is always the same entity. A uniform name matches what the code actually does.

I need to check for collisions. Each lambda's parameter is server, and the other locals are pocket, cell, home, menu, carried, carry, stack and i. None of them is called player, so there is no shadowing. The lambdas are separate scopes, so reusing the name across them is fine. The later lambda that calls bag(server.overworld()).animatePlacement() and then interact(take, false) is the same scope as the counting loop's take. So that call has to become interact(player, false) too, or it won't compile.

Every use has to change along with its declaration. That covers clearContent, setItemInHand, the UseOnContext constructor argument, and setItem(5, Coins.stack(80_000)) in the placement block. In the selection block it covers Coins.count, PocketTravel.enterPlot, containerMenu and clickMenuButton(..., 999). It also covers teleportTo in the exit block, the three interact calls, and the getInventory loop. The compiler catches any missed one, since the old names would no longer resolve.

Nothing else in the project should depend on method-local names. The check that matters is that the test still builds and behaves the same. The existing assertions already pin the behaviour down: the settling motion equals BackpackBlockEntity.PLACE, the coin count stays at 80_000 before purchase, the invalid button is rejected, the dimension returns to Level.OVERWORLD, the block is still ModBlocks.BACKPACK right after pickup starts, and the pack count is checked across inventory slots. No new test is needed. Running the existing one and seeing it pass unchanged is the confirmation.